The filter screen for outgoing file logs uses three private helper methods whose names describe font handling. In fact they set up the toolbar, wire up the views, and validate and submit the filter. Anyone maintaining this screen is misled about what happens where. The methods should be renamed so each name says what it does. Behaviour must stay exactly the same.

Right now onCreate calls applyFontSize and then setTitleFontDefault. applyFontSize actually sets the centre toolbar title to the filter string and the right-hand "sure" button. setTitleFontDefault reads the Intent, builds the views, and attaches the submitButton listener. setTitleFontHuge does the date-range validation and submission. Both the toolbar confirm listener and submitButton call it, and a comment already points readers to it by that misleading name. None of these names matches the body. I plan to rename them to initToolbar, initViews and submitFilter. The call order in onCreate stays as it is. The alternative would be to leave the names and add comments, but the comment that already sits on the confirm listener shows that approach just spreads the confusion.

This is a pure rename. All three methods are private, so the only callers are in this class: onCreate, the toolbar OnClickListener, and the submitButton listener. I need to update each of them, plus the comment that mentions setTitleFontHuge. Bodies, ordering and the validation logic stay untouched. That includes the day-granularity comment on the date pattern. A test only needs to check that both the toolbar confirm and submitButton still run the same validation and submission path, and that the screen still initialises the same way.